The LiveData helper classes, including the runnable that copies a source's current value into a mediator, refer to lifecycle and Kotlin types by short, unclear names such as `p`, `l` and `d`. That makes them hard to read and review. They should use the real AndroidX lifecycle names, with behaviour unchanged.

Today `LiveDataSetRunnable` holds a `p` target and a `LiveData` source. When it runs, it calls `source.d()` and hands the result to `target.l(...)`. Read together with the sibling helpers, `p` is plainly `MediatorLiveData`, `l` is `setValue` and `d` is `getValue`. I want the class to say that directly: the field and the constructor parameter take `MediatorLiveData`, and `run()` calls `target.setValue(source.getValue())`. The value is still read when the runnable executes, not when it is built, and the comment should say that in the new names. Because `setValue` is used rather than a post, the runnable still has to run on the main thread.

I am doing this as one coordinated rename and not just for this class. The sibling runnables, the observers (`s` becomes `Observer`, `d` becomes `onChanged`) and `CombinedLiveData` all share the same short aliases. Mixing old and new names would not compile, so every caller that constructs these runnables with a `p` probably needs a look too. A test should check that `run()` copies whatever value the source holds at run time into the target.